The call-log adapter and the other call-log and comm-log screens are cluttered with explicit casts that the compiler no longer needs. The results of getText are cast to CharSequence, getCallListCopy().get(0) results are cast to CallData, and settings controllers are cast to ISettingsUiCtrlActions. These casts make the code noisier and raise redundant-cast warnings. Please remove them so the code reads cleanly and relies on the declared types. The cleanup must not change behavior: menu labels, transfer targets and setting lookups should all work exactly as they do now.

In this adapter the context-menu builder passes mMainActivity.getText(R.string.callLog), and the videoCallLog and callTransferLog strings, through an explicit (CharSequence) cast before concatenating " " and the number. getText already returns a CharSequence, so the cast does nothing. The concatenation turns the result into a String, and menu.add accepts that either way. The two transfer paths, the context-menu one and the one that works on nt[0], each cast phoneUiCtrl.getCallListCopy().get(0) to CallData. That cast is probably left over from a time when the call list was untyped. Since other files now drop the same cast and still call getCallId() on the element directly, the list must be typed to CallData, so the cast can go.

I could leave the casts and suppress the warnings, but that hides the noise without removing it, and suppression would have to be repeated in every file. Removing the casts is purely a compile-time change. The bytecode is equivalent, and the one-call guard (getCallCount() == 1), the isTransferPossible() check and the transfer arguments all stay exactly as they are. Where a file no longer names CallData after its cast is removed, its import becomes unused and should go too. I still need to check that this adapter uses CallData elsewhere, which it does for the local variable types. The same sweep applies to the ISettingsUiCtrlActions casts on getSettingsUICBase().getUICtrlEvents() in the sibling screens. Those depend on that accessor already returning the interface type.

There is no new logic to test. The check is that the project compiles without the casts and that existing behavior holds. The menu entries should still read label plus number, and with exactly one active call the transfer should still target that call.